The save-offline track picker sheet (OptionSelectorDialog) no longer builds. The download item, track info, DRM helper and error-override classes it depends on now live in different packages, and some of their methods were renamed. The shared string utility it used to look up child views is also gone. The dialog must compile against the current code and behave exactly as before: the same views are required, the same error is raised when one is missing, and the labels and track text are the same. Offline downloads are started from this sheet, so it matters.

Today the dialog imports DownloadItem, DrmUtils, TrackInfo and ErrorOverrides from their old packages. In onCreateView it builds OptionSelectorBinding through a deep chain of null checks, each calling StringUtils.findChildViewById. The local i holds the id of the view being checked, so the exception at the end names the first view that is missing. formatTrackLabel gets its "Bitrate" label from ErrorOverrides.getOverride. onViewCreated fills the title, subtitle, download button and loading text through DrmUtils.getStringOrDefault. The R references are not imported explicitly.

Those helpers have moved. The offline storage dialog now takes DrmUtils from drm, ErrorOverrides from app.net, the download state types from app.download.state, and ViewListener from app.input. It also does its child lookups with androidx's ViewBindings.findChildViewById. I will point this file at the same places: DownloadItem from app.download.state, DrmUtils from drm, TrackInfo from app.model, and ErrorOverrides from app.net. I will drop the StringUtils import and add an explicit import of com.ralronia.aegis.R so the id and string constants still resolve.

For the view lookups I could bring back a small StringUtils-style shim. The androidx ViewBindings helper already does the same job, though: it finds a descendant by id and returns null when the view is not there. The sibling dialog already uses it, so a second copy of the same helper makes no sense. I will swap the call at each step and leave the nesting unchanged. The order of checks stays the same. i is still set before each lookup. radioButtonAudio, storageText and time_text_view are still only checked for presence and are not passed into the binding. The binding is then built from the root LinearLayout and the nine other arguments in the order OptionSelectorBinding's constructor declares. title_text_view maps to titleText and tracksText maps to subtitleText, which matches what onViewCreated later writes into them.

The renamed methods need care. ErrorOverrides now exposes getString2 where getOverride was, and DrmUtils exposes getLocalizedString where getStringOrDefault was. I am treating both as straight renames: getString2 takes a key and a default, and getLocalizedString takes a context, a resource id and a fallback key. The name getString2 is unclear. Before relying on it I still want to check that it returns the default when no override exists and does not return null. If it returned null, formatTrackLabel would print "null : …". Nothing else in formatTrackLabel changes. The bitrate sum, the fallback null handling, the division by 1024 and the DrmUtils.formatSize call all stay as they are.

Other callers of the old names probably need the same move, and the offline dialog and the cast controls activity show that those moves are under way. Any remaining users of the old DrmUtils, ErrorOverrides and StringUtils locations will also need a look. The code that opens this dialog and passes it DownloadItem and TrackInfo should still line up with the new packages.

A test should inflate the option_selector layout and check that every binding field is non-null. A layout missing one required child, for example tracksText, should raise the missing-view exception with that view's resource name. A second case should check that a missing presence-only view such as storageText is reported too. For formatTrackLabel, given a track, an optional fallback and a position, the output should start with the override label, or "Bitrate" when there is none, then " : ", the kbps value and ", Size: ". Finally, onViewCreated should leave the loading layout visible and set the four texts through the localized lookup.